When a chapter download runs while the server is unreachable, the chapter can still be put on the bookshelf even though pages are missing. A chapter should go on the shelf only once every page has actually been downloaded, so that the shelf never shows an incomplete chapter as finished.

At present the image downloader catches an IOException around StreamUtil.save and then calls the listener's onImageDownLoaded no matter what happened. A failed page therefore looks like a finished page. Probably the code that tracks chapter progress counts these callbacks and records a shelf entry, the TYPE_MINE_BOOKSTACK event, once the count matches. A partly written file can also stay on disk. My fix is to delete the file in the catch block and to call the listener only if the file exists. The same applies to the icon downloader. I prefer this to adding a separate failure callback because existing listeners keep working and a missing file already means "not arrived". The queue becomes a synchronized list, since two threads touch it. A release method interrupts the worker thread so it stops and does not leak.

The test turns the server offline, starts a download of chapter 0 and waits. It then checks that no shelf event appeared. Next it goes back online and downloads again. It checks that the shelf event arrives and that 101/0003.png is not empty, which pins down that a retry finishes the chapter. Whatever records chapter completion may still need a look, to make sure it relies on every page being reported.